NavigationGridView's static property-handle array does not compile. It refers to KProperty and PropertyReferenceImpl, which are neither imported nor defined here. The view needs these handles to build so it can back its item and blurItems properties. The same broken handles appear in the other custom views.

The static initializer fills DELEGATED_PROPERTIES with two handles, index 0 for item and index 1 for blurItems, and the getters and setters rely on that order. Each handle is built with a PropertyReferenceImpl constructor taking the owner class, the name, the JVM signature and 0. This file imports neither KProperty nor that class, and PropertyReferenceImpl is probably not a real Kotlin runtime type at all, so the initializer cannot resolve. The Kotlin stdlib provides kotlin.reflect.KProperty, and for a property that is both read and written on an instance it provides kotlin.jvm.internal.MutablePropertyReference1Impl, which has that same four-argument constructor. I will import both and swap the constructor.

I pick the mutable one-receiver form over the read-only PropertyReference1Impl because both properties have setters. The order and signature strings stay as they are, so the index contract holds. NavigationItemCard, SuggestionsFieldView and ConcealableTextField need the same fix. A compile check plus a test that index 0 reports the name "item" and index 1 reports "blurItems" would pin this down.